The file operations in FileViewModel take their FolderItem argument under the name photoDaoBean. That name suggests a photo DAO bean, not the folder item it really is. Anyone reading or calling insertFile, updateFile or deleteFile is misled about what gets passed to the repository. The parameter should carry a name that matches its type and role. Behaviour must not change at all: the same repository calls, the same keyEvent and idLiveData handling, and the same call sites.

insertFile, updateFile and deleteFile each take a FolderItem called photoDaoBean and pass it to fileRepository.insert, update or delete. insertFile also writes the returned id into idLiveData for the three id-bearing key events. For every other key event it publishes keyEvent after the insert. The parameter name is the only problem. It suggests a photo-specific DAO object while the type is FolderItem, so I'm renaming it to folderItem in all three functions and in their bodies. This fits the wider cleanup of vague or aliased names, such as beanSup becoming request and the SpUtil and ActionDialog import aliases going away.

I'm keeping the change to the parameter name only. The code also invites a few other cleanups. I could fix "complate_insert_flod", merge the outer launch with the inner viewModelScope.launch, or stop swapping in a fresh keyEvent MutableLiveData on every call. Each of those changes behaviour that observers depend on: the comments say subscribers must attach to the new holders after each call, and the string literals are matched elsewhere. They need their own review, so I'm leaving them as they are.

The one edge case is callers that use named arguments. A call like insertFile(photoDaoBean = …) would stop compiling, so I need to search the project for that form. Positional callers such as FolderActivity are unaffected. There is no runtime behaviour to test. A test over insertFile would still be useful: with "save_id_insert" it should set idLiveData to the repository's returned id, and with any other event it should set keyEvent after the insert. That test confirms the rename left the logic intact.